Three bugs in FileUtils. Reading a text file into a string drops blank lines at the start of the file. The copy routine can leave its input stream open. uniqueFileName puts "(n)" inside a directory name when a folder has a dot and the file name has none. Leading blank lines should be kept, the input should always be closed, and the suffix should go in the file name.

The reader decides whether to add "\r\n" by checking whether the builder is still empty. Empty lines at the top add nothing, so their separators are lost. The check also builds a string on every line. A flag that is true only before the first line fixes both. In the copy method's finally block, input.close() sits inside the output != null branch, after output.close(). The input stays open when output is null or when closing output throws. I'll give input its own try/catch.

uniqueFileName splits on path.lastIndexOf("."). For a path like "/m.d/song" that dot is in the directory. When the last dot comes before the last File.separator, I'll treat the split point as the end of the path, so "(n)" is appended to the name. I'll update the Javadoc to match. A path with no dot and no separator still gives -1 for both, so the existing early-return logic needs a look there. Tests should cover leading blank lines, a null output, and a dotted directory with a dotless file.